Our list adapters cast every findViewById result to TextView. The platform's findViewById is generic now, so these casts are redundant: the IDE flags them and they clutter each getView. Please clean them out across the row adapters, starting with the outgoings report adapter. Rows must keep showing the same outgoings type, transaction date, payment type, amount and description as today.

In ReportOutGoingsAdapter.getView, each of the five holder fields is filled with an explicit cast such as (TextView) convertView.findViewById(R.id.lblRowReportOutGoingsAmount). As the comment says, this runs on every call, whether the row is new or reused. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and they only produce lint noise. I'm dropping the casts and keeping the lookups exactly where they are, so the comment stays accurate and the setText calls fed from OutGoingsList.get(position) stay untouched.

Inference only works if the ViewHolder fields are declared as TextView. That is probably the case given the setText calls, but I'll confirm it. It also needs a compile SDK new enough to have the generic findViewById; the other adapters rely on the same thing. The same mechanical edit goes into the sibling adapters: MainTaskAdapter, MainVisitHistoryAdapter, ReportToDoTaskAdapter, the balance, payment and sale detail adapters, the survey adapter, and MainActiveAnimalListAdapter, where the lookups sit inside the inflate branch. There is no behavioural change to test. The check is that the project compiles and the outgoings report rows render the same five labels with the same values.